The factory class for the activity view model declares provider fields for all eleven dependencies and has a get() method that builds the view model from them. Yet nothing ever assigns those fields, and there is no public way to obtain a factory instance. So the dependency injection graph cannot build or use this factory, and the activity screen's view model cannot be provided. The factory needs to be constructible with its eleven providers, in the order get() already uses, like the other factories in the project.

Today ActivityViewModel_Factory implements Factory<ActivityViewModel>. It holds Provider fields such as initialIndex, transactionRepository, analyticsHelper, featureStore and session, through to enrollmentType. Its get() calls newInstance with each provider's get(), in a fixed order. Nothing in the class ever assigns those fields and there is no way to create an instance, so get() would dereference null providers even if an instance could somehow be created. The missing part is wiring the providers in.

I will follow the usual generated-factory shape: a private constructor that takes all eleven providers and stores them, plus a public static create method that forwards to it. The graph code probably calls create by that name, so I will check that before settling the signature. Making the constructor public instead would also compile. But every other factory of this kind probably uses the create entry point, and keeping the constructor private stops callers from skipping it. The parameter order must match the order of arguments in get(). Two parameters share the type Provider<List<Statement>>, statements and secondaryStatements, so the compiler will not catch them if they are swapped. I will keep them in the same order as the newInstance call. The fields are not final as declared, and I will leave that as it is.

No other file should need to change, but I still need to check that the module or component that calls ActivityViewModel_Factory.create passes its arguments in this order. A test should build the factory through create with distinct stub providers, call get(), and check that the statements and secondary statements lists end up in the right properties of the view model. It should also check that initialIndex and enrollmentType are passed through unchanged.